The callback-style AIDL connection to the payment app stops working after the payment app's service is restarted. Once the service has disconnected, every later doCommunication answers "ERROR: SERVICE CONNECT EXCEPTION", even after Android has bound the service again. Separately, if sending to a dead service throws, doCommunication waits forever because nothing releases it. Requests should succeed again after a rebind, and a failed send should end the request with the connect-exception error instead of hanging the caller.

In AIDLCallbackConnection, doCommunication closes connectionLatch, sends the request, and then blocks on the latch with no timeout. It returns on a what-4 reply or on a disconnect, and the disconnect case sets serviceDisconnected, which makes the result "ERROR: SERVICE CONNECT EXCEPTION". Nothing ever clears serviceDisconnected. So after one onServiceDisconnected, every later request reports the error even when onServiceConnected has delivered a fresh binder. Also, when sendMessage hits a RemoteException, it only logs it. The latch is never opened, and the caller's thread waits forever.

My fix has two parts. First, doCommunication resets serviceDisconnected at the start, next to closing the latch, so a stale disconnect that the service has since recovered from no longer decides the new request. I could reset the flag in onServiceConnected instead, but the reset in doCommunication also covers a disconnect that happens between requests. Second, the RemoteException catch sets serviceDisconnected and opens the latch, so the waiting request returns the connect-exception error. The catch probably also runs for sends outside doCommunication. Opening the latch there should be harmless because doCommunication closes it again before sending.

While I'm here, connect should unbind when it gives CONNECT TIMEOUT, so a failed connect doesn't leave a binding behind.

The test should connect, then fire onServiceDisconnected followed by onServiceConnected with the payment app's callback binder, and check that doCommunication gives a real reply. It should then connect a binder whose onTransact throws DeadObjectException and check that the next request returns the error rather than hanging.